In MusicNotifier, the block that wires up the notification's close button uses numbered, meaningless local names: intent3, bundle4 and code4. They read like leftovers from copy-paste. They make it hard to tell which piece builds the exit broadcast, and easy to mix up with the play/pause wiring nearby. The exit-button setup should read clearly and say what it does. Its behaviour must stay exactly the same: same action, same component, same extras, same request code.

The close button's PendingIntent is built from an Intent with the action "com.mvp.ui.activity.services.music.action". On Android O and above, the code sets FLAG_RECEIVER_FOREGROUND and points the intent at NotificationReceiver, first through a ComponentName and then through setClass. It attaches a Bundle that carries only TYPE_KEY set to EVENT_EXIT, and calls getBroadcast with request code 3 and FLAG_UPDATE_CURRENT. The result is bound to R.id.close. The numbered names intent3, bundle4 and code4 say nothing about this purpose. I'll rename them to exitIntent, exitBundle and exitCode, which match the existing comment about the exit broadcast.

This is a pure rename inside one method. I'm deliberately not changing the request code value, the flags, or the duplicated setComponent/setClass pair. Request code 3 probably keeps this PendingIntent apart from the other buttons' PendingIntents, so changing it could make them collide under FLAG_UPDATE_CURRENT. I'll also leave the pendingRight name alone to keep the change small, even though it is similarly vague. The renamed locals are scoped to this block, so nothing else needs updating, but I should check that the new names don't shadow anything elsewhere in the method. For testing, it's enough that it compiles and that tapping close still sends EVENT_EXIT to NotificationReceiver and ends playback.